When the app asks for a compass or IMU calibration, the flight screen opens the calibration dialog. The request stays set after that, though, so every later flight screen opens the same dialog again. The request should count as handled once it is shown.

Right now HomeDroneActivity watches the compass and IMU calibration states. When isShowCompassCalibratingState or isShowIMUCalibratingState is true and no dialog of that kind is open, it calls showCompassCalibrationDialog() or showImuCalibrationDialog(). The check against a null dialog only stops duplicates inside one activity. The UX key behind each state (ShowCompassCalibration, ShowIMUCalibration) is never reset, so a flight screen started later reads it as true and opens the dialog again.

My fix is to consume the request as soon as the dialog opens. HomeDroneModel gets a small takeCalibrationRequest(key) that writes false to that UX key through uxKeyManager, kept as a disposable. The activity calls it right after each show call. I reset the key when the dialog opens rather than when it closes, because the activity may end without the dialog being dismissed. The key going false does not close the dialog already open, because the check only acts on true. A test should open a flight screen with the request set, confirm the dialog appears, then start a new screen and confirm no dialog appears.